In the private-message fragment, the method that reports a private message takes the chosen reason as a parameter just named `str`. That hides what the value means. It should carry a descriptive name so the reporting code reads clearly, with no change in behaviour.

Today `sendReportPrivateMessage` takes a `ReportDialog`, a string called `str`, and a `DialogMessageItem`. It returns early if `checkLogin()` fails. Otherwise it builds a `ReportCallback` around the dialog and calls `ForumApi.reportContent` with type 5, the item's id, the callback, the fragment and that string. The doc comment already says the string is the chosen reason, but the signature doesn't, so a reader has to trace the call to be sure. Renaming it to `reason` fixes that. The same cleanup is under way nearby: `str` becomes `content` in `MessageOptionCallback`, and a bare `i` gets a clear name in other fragments.

This is a pure rename of a parameter, so its type and position stay as they are. Callers pass arguments by position and need no edits. The order of arguments to `reportContent` must stay exactly the same. No new test is needed. It is enough that the code compiles and that the existing report flow still sends the same request.